The drawing code uses placeholder-style local names that say nothing about what they hold. Examples are `height2` and `alignment2` in ListPanel, and `b1` and `ex2` in the image-painting code of Screen and SplashCanvas. Anyone reading the layout math or the draw call has to trace each variable back to find out what it means. The code should read plainly, with each local named for its role. Visible behaviour must not change: layout, alignment, image placement and error messages all stay as they are.

In ListPanel's layout routine, `height2` begins as the full height. It loses 20 when a title is present, and it is then used to compute `visibleCount`, to shrink `rowHeight` when there are fewer entries than visible slots, and to centre the rows through `topOffset`. It is really the height available for list rows, so I'll call it `listHeight`. In the paint routine, `alignment2` starts as `this.alignment`. When VCENTER is set, it is rewritten to a TOP-based alignment, and then it is passed to `drawItem`. The name `drawAlignment` says exactly that. The other option is to reassign a field or inline the expression, but that would change the structure. A pure rename keeps the arithmetic and the XOR/OR logic exactly as they are.

The same kind of problem shows up in the image painting in Screen and SplashCanvas. There, `b1` holds the created Image and `ex2` is the caught IOException. I'll rename them to `image` and `e`. The catch blocks keep their existing "Load splah image error" message, including the typo. Fixing the typo, or the possible null dereference in SplashCanvas when loading fails, is a separate change and I'll keep it out of a rename.

The edge cases to watch are name collisions. The new local name must not shadow a field that the method reads, for example if ListPanel or Screen already has a field called `listHeight` or `image`. That still needs a look across the class hierarchy before I commit to the names. Every use site has to be updated in the same pass, or the code won't compile. Since there is no behaviour change, a test only needs to confirm that list layout stays identical with and without a title, with fewer and with more entries than fit, and with VCENTER and HCENTER alignment.